The reader action tests (font size stepping, wallpaper choice, and bookmarking) each open a book through their own private helper. That helper builds the view intent with the book path, sets up the activity, and focuses it, which repeats logic the reader job tests already have. When the way a book is opened in tests changes, this copy has to be kept in step by hand and can drift. These tests should open books through the shared helper, so that opening lives in one place and behaves the same across both test classes.

Today `ReaderActionsTest` has a private static `open(File)`. It builds an `Intent` for `FBReader` with `ACTION_VIEW` and a "BookPath" extra holding the absolute path, runs `Robolectric.buildActivity(...).setup()`, calls `ReaderJobsTest.focused` on the activity, and returns the `ActivityController`. Every caller immediately calls `.get()` and never touches the controller again. The class already reaches into `ReaderJobsTest` for the focusing step, so half of the opening logic is shared and half is copied.

`ReaderJobsTest` probably already exposes a static `open(File)` that does the same setup and returns the `FBReader` itself. Before switching I need to check that it is visible from this class and builds the same intent with the same extra key and action. I also need to check that it focuses the activity the way the local helper does, since the font popup and wallpaper grid depend on a focused, laid-out reader. If it matches, I delete the local helper and call `ReaderJobsTest.open(...)` directly. Because the shared helper returns the reader rather than a controller, the trailing `.get()` calls go away. I prefer this to moving the helper into some new utility class: the shared version already exists, and this class already depends on `ReaderJobsTest`.

After the local helper is gone, the `Intent` and `ActivityController` imports are no longer used, so I drop them. The `Robolectric` and `RuntimeEnvironment` imports may still be needed elsewhere in the file (for example by `makeEpub`), so I leave them unless the compiler says otherwise. I don't need to change any production code.

The wallpaper test is the case to watch. It opens the same book twice and expects the second, fresh activity to report "wallpapers/wood.jpg" from `getWallpaper()`. That still holds only if the shared helper creates a new activity on each call rather than reusing one. The font test needs the popup's zoom buttons reachable after `runAction("changeFont")`. The bookmark test needs `gotoPosition(7, 0, 0)` to work on the returned reader. The three existing tests keep their assertions unchanged. If they all still pass, that confirms the shared opener is a drop-in replacement, so I don't plan any new tests.